The payments host callbacks are named as UI events (onContinue, onQueryChanged, showSubtitle, showEmptyState) while the payments fragment treats each one as a navigation request. The fragment's overrides don't line up with what the interface declares. Callback names should describe the navigation each one triggers, and the contract should stay internal to the module.

PaymentScreenCallbacks is public and names its actions as things the screen reports: openPaymentCategory, onContinue, onQueryChanged, showSubtitle and showEmptyState. PaymentsFragment already overrides openSearch(query: String?) and maps a home id to openMyHomeFlow with GroupDetailsScreen, so the interface and its main implementer disagree. I'm renaming the members to what the host does: openCategory, close, openHomePayments, openSearch and openQrPayments. Renaming the fragment's methods back to the old event names would keep them vague, so I'm changing the interface instead. openSearch gets a default null argument in the interface, because an override can't declare one and callers without a query should be able to call it bare. openHomePayments keeps the parameter name query while the fragment calls it homeId. That compiles, but named-argument callers are probably worth a look.

Making the interface internal forces its implementers to be internal too, which is why PaymentsFragment becomes internal. Every caller of the old names has to be updated. A test should pin that openHomePayments opens the home group details for the given id, and that openSearch with no argument opens recipient search with a null entry point.